Several UI flows probably decode picture files or open videos on the main thread, which risks jank and ANRs. Only the profile avatar and photo-wall test checks for main-thread decoding today, and its detector sits inside that one test class. We want the same guard in the other picture and video flows: sending a picture in chat history, publishing a post with pictures, and opening a post's detail page that carries a video. Each of these tests should fail if that slow work runs on the main thread.

Right now MyJobsTest declares its own Decode shadow of BitmapFactory with a companion flag, onMain. The shadow's decodeFile sets the flag when it runs on the main looper and then hands off to ShadowBitmapFactory. Only j26 installs it through @Config, so no other test class reuses it today. I am moving that detector into a shared object, MainThreadWork, in the test package, alongside a sibling shadow for MediaMetadataRetriever.setDataSource, because opening a video for its frame is the same kind of slow work. Both shadows call a single note() that sets seen when the current looper is the main one.

For the chat test j23SocketChatHistoryTextAndPicture I install MainThreadWork.Decode with @Config and reset seen to false at the start. The reset matters because seen is static and lives across tests. The assert comes right after the picture bubble shows up (size 3, msg_type "2") and before the image is clicked to open the dialog, so it covers the send-and-render path. The viewer dialog stays outside this check.

j15 gets the Decode shadow. The detail test j16 gets Retrieve, and its post now carries a video_url so that a video is actually opened. The j26 test's own shadow class, its companion flag and its now-unused imports go away. Its message becomes "picture decoded on the main thread" to match. I should probably check whether the production code needs to move the work off the main thread before these asserts can pass.